When many API requests are queued or finish at the same moment, the connection limit in AsyncConnection can be overshot or a queued request can be left waiting even though a slot is free. Queueing, completion and dispatch should behave consistently under concurrent use, so the cap holds and every request eventually runs.

Right now queue() adds the request to the shared queue, checks whether connecting.size() is below MAX_CONN, and calls next(). done() removes the request from connecting and calls next(). These calls come from different threads: callers queue requests, and worker runs call done(). Nothing orders them. Two callers can both pass the size check before either one's next() registers a connection, which overshoots MAX_CONN. A done() can also run between another thread's add and its check, so a slot is freed but the newly queued item is never picked up.

I'll make each of the two bodies one critical section, locking on the queue object, which every instance shares. The other option is a thread-safe collection, but that would only protect each single operation. The race sits in the check-then-act sequence that spans both structures. next() is static and is called from inside the lock, so it needs a look to confirm it doesn't block or wait on another lock. ImageRequest has the same code and gets the same fix. A test should queue many requests from several threads and check that connecting never goes above MAX_CONN and that the queue drains.